The chat camera button's capture code is hard to read. It uses a bare API level number and a raw "output" extra key. The variable named outputDir actually holds a file. It should read clearly and match the framework's named constants, with behaviour unchanged, just as the photo-source camera path should.

The click handler builds an ACTION_IMAGE_CAPTURE intent and asks ImagePicker.getCaptureFile for a File, which it stores in a variable called outputDir even though it is a file and not a directory. It then picks a FileProvider content URI when SDK_INT is at least 24 and Uri.fromFile otherwise. It passes the URI under the literal key "output" before starting the activity with request code 58944. Every value here is correct, but the magic number and the string key hide what they mean.

I'll rename the variable to captureFile, compare against Build.VERSION_CODES.N, and use MediaStore.EXTRA_OUTPUT. N is 24 and EXTRA_OUTPUT is "output", so both the branch condition (>=) and the intent contents stay exactly the same. I'll leave the authority string, the "return-data" extra and the request code alone. The photo-source listener has the same block and needs the same edit. A test should check that the extra key and the URI scheme choice on either side of API 24 are the same as before.